The settings screen code is full of casts that do nothing. Every lookup of a preference by key is wrapped in a cast to Preference, even though the lookup already returns that type. Related spots in the app have the same problem: an int cast on an int, a View cast on a View, and a String cast on a path segment. These casts make the code noisy, and the IDE flags them as warnings. They should be cleaned out so the code reads plainly. The behaviour of the settings screen and of sync must not change at all.

In the preferences activity, each entry is looked up with findPreference on a key from the string resources, and the result is cast to Preference. That covers langListPref, currencyListPref, reminderTime, defaultCategory and upgradeNow, plus the locals for backup, restore, gdrive sync, tell a friend, rate, feedback and about. The gdrive sync lookup happens twice: once during setup and once later, in the code that re-enables upgradeNow and resets the color entries. findPreference already returns Preference, so every one of these casts is an identity cast. Nothing checks anything at runtime that the compiler hasn't already proven. They are clutter, and lint flags them.

The fix is to drop the cast and assign the result directly. That is the whole change for these call sites. I will leave the real downcasts alone, the ones to a subtype such as the list preferences for color and home screen. Those narrow the type and are needed to call getEntry and setEntries. I am only touching casts whose target is the exact declared return type. The other option would be to suppress the warning with an annotation, but that hides the noise without removing it, and there is no reason to keep the casts.

The same kind of cleanup applies elsewhere. In CalendarDateAdapter, the value from cal.get(Calendar.DAY_OF_WEEK) is cast to int, but get already returns an int, so the cast can go and the subtraction of one stays as it is. In HoloColorChooser, layout.findViewById(...) is wrapped in a View cast before setBackgroundResource is called. setBackgroundResource is defined on View, so the outer cast adds nothing. The neighbouring casts to ColorPicker, SVBar and OpacityBar are real narrowings and stay. In SyncDatabases, two places parse a row id from inserturi.getPathSegments().get(1) and cast that element to String before calling trim. The segment list is a List<String>, so the cast is redundant.

Edge cases: removing an identity cast never changes which exceptions can be thrown. If a key is missing, findPreference returns null, and the following setSummary, setEnabled or setOnPreferenceClickListener call throws exactly as it did before. In SyncDatabases, a null inserturi, a list with too few segments, or a non-numeric segment still throws inside the try. The catch still sets rowId to ID_FOR_SKIP_ROW, so the comment about that fallback stays accurate. In the adapter, DAY_OF_WEEK arithmetic is unchanged because the value was already an int.

Nothing else should need to change. No signatures change, no resources or keys change, and no callers are affected. The compiled bytecode should be essentially the same, since javac doesn't emit checkcast for an upcast or an identity cast. I will still build to confirm that each expression's declared type is what I assume. In particular, the segment list has to be typed as List<String> and not a raw List. If it were raw, dropping the String cast would break compilation of the trim call.

There is little behaviour for tests to pin down, because nothing is meant to change. What I would check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. On the settings screen, every preference should still show the same summary: language, currency (including the custom-currency form), reminder time, last sync date and default category. Sync import should still turn an insert URI ending in a numeric segment into that id, and should map a malformed or null URI to the skip-row value.